The user center view model, and several login and routing classes beside it, call their null checks and integer comparison through a helper class whose single-letter names (`i.a`, `i.b` from `ce.Rf`) say nothing. Nobody can tell what a line like `i.a(account, "AccountOption.INSTANCE()")` guarantees, or how `i.a(count.intValue(), 0)` differs from it. The calls should use the standard Kotlin runtime intrinsics by their real names. The checks, comparisons and messages must behave exactly as they do now. The aim is code a maintainer can read and debug without guessing what each helper does.

`UserCenterViewModel` runs every guard through `ce.Rf.i`. The public setters `setAvatar` and `setNickName` call `i.b` on their argument with the parameter name as the message. The course statistics observer does the same with `evt`. The constructor and `refreshAccount` call the two-argument `i.a` on each `AccountManager.getInstance()` result and on the two `Transformations.map` results, passing a description of the expression. The same name `i.a` is also overloaded with two ints inside the pending-text mapper, where it compares the count against 0. So one opaque method name carries two unrelated jobs, and nothing in the code says which overload does what. That is the whole problem: the behavior is fine, but the intent is unreadable.

Judging by their call sites, these helpers match the Kotlin runtime's own intrinsics one to one. `i.b` sits on incoming parameters, so it is `Intrinsics.checkNotNullParameter`. The two-argument `i.a` with a descriptive string sits on values returned from calls, so it is `Intrinsics.checkNotNullExpressionValue`. The int overload is `Intrinsics.compare`. I'll switch to those names rather than writing my own wrapper with nicer names. The standard intrinsics are what every Kotlin-aware developer recognizes, and a local wrapper would just be a new layer of indirection. The sibling classes are moving the same way: `LoginActivity`, `GuideActivity` and `RouterServiceImpl` swap their helper types for `Function1`, `Function2`, `Lambda`, `Unit.INSTANCE`, `NoWhenBranchMatchedException` and `Intrinsics`. Using the same target here keeps the module consistent.

I need to keep every message string byte for byte, including the long escaped `Transformations.map(_tod…` descriptions, because those end up in exception messages. The comparison `Intrinsics.compare(count.intValue(), 0) > 0` keeps exactly the same condition: pending text only appears for strictly positive counts, and zero or negative counts give the empty string. The unboxing `count.intValue()` stays as is, so a null count would still fail at that point rather than in the compare. Constructor ordering, the `pendingCount` initial value of 0, and the `PositiveCountMapper` mapping are all left alone.

One thing I still have to confirm is that the `ce.Rf.i` checks throw the same exception type as the Kotlin intrinsics. If callers catch a specific type, a mismatch would change behavior. I also need to check that the Kotlin stdlib is on this module's compile classpath. It probably is, given the Kotlin-style code around it, but the build config still needs a look.

Beyond this file, any remaining uses of `ce.Rf.i`, `ce.Rf.j`, `ce.Qf.l`, `ce.Qf.p`, `ce.Ff.*` elsewhere need the same treatment. Callbacks that override `a` must become `invoke` when they implement `Function1` or `Function2`. Otherwise the interface method goes unimplemented and the class no longer compiles. The import of `ce.Rf.i` here is dropped in favor of `kotlin.jvm.internal.Intrinsics`.

Tests should pin the observable contract:
- Passing null to `setAvatar` or `setNickName` throws, and the message names the parameter.
- `pendingCommentText` maps a count of 0 to the empty string and a positive count to the number followed by 个待评价.
- `hasPendingComments` is false at 0 and true above it.
- Posting a `CourseStatisticsEvent` updates `pendingCount`.

These cover the parameter null checks and the comparison, so a wrong mapping of `i.b` or of the int overload would show up.